The analytics preferences store ("vector_analytics") builds its keys for user consent, whether consent was asked, and the analytics id through an image-decoding utility instead of the preferences DataStore's own key builders. Keys should come from the DataStore API so stored values stay typed correctly and readable.

In branch 16 of this factory, the code gets a DefaultPreferencesDataStoreFactory from stringProvider, then creates keys named "user_consent" and "did_ask_user_consent" as booleans and "analytics_id" as a string, all through coil3's DecodeUtils. Key creation for a preferences store belongs to the DataStore library. Tying it to an image-loading package is a wrong dependency, and the resulting key objects may not match what PreferenceDataStore expects. The fix is to call booleanPreferencesKey and stringPreferencesKey from androidx.datastore.preferences.core and drop the coil import. I keep the key names and types exactly as they are, so values already on disk still resolve. The way these keys are assigned to builder.url and builder.method, and the discarded string key, is unclear to me, but I leave that structure alone and only change where the keys come from.

Other code may still use DecodeUtils in the same way, so it needs a look. If nothing else in this module uses coil, the build dependency may be removable. A test should check that the analytics store exposes keys with these exact names and types, and that a consent value written before the change can still be read back.